When a ListView's adapter has no items, the helper that sizes the list to show all its rows sets a negative height (minus the divider height). An empty list should get height 0, and non-empty lists should keep their current height.

The helper in ViewHelper measures each child row and adds up their heights. It then adds getDividerHeight() times (getCount() - 1) and assigns the sum to the ListView's layout params. The divider count is right when there is at least one item, because n items have n - 1 gaps. With zero items, though, the summed height is 0 and the multiplier is -1. The result is a height of -dividerHeight. That negative value gets passed to setLayoutParams, where it can be read as a special size constant or lead to odd layout.

I clamp the divider count with Math.max(0, count - 1) rather than adding an early return for an empty adapter. This keeps one code path and still sets params.height to 0, which is the behaviour I want for an empty list. The comment above it currently describes the negative height, so I update it to say 0. A test should check that an empty adapter yields height 0. It should also check that three 40px rows with a 2px divider still give 124.